The Prämien summary screen's view model no longer builds against the current shared APIs: the config repository flag and the base view model's coroutine and loading helpers are called in ways that no longer match. It needs to compile again while the summary screen and the upload keep behaving exactly as before.

Right now the view model calls `configRepository.isPraemienBonussammlerEnabled()` as a function. It also starts the upload with `launch(context = dispatchers.IO)` and `startLoading(loadingTextRes = ...)`. The config repository probably exposes its feature flags as properties now, since nearby code reads `isGeneratePdfForPraemieEinreichen` and `isDetailsMassnahmenProgressViewEnabled` the same way. The base view model's `launch` and `startLoading` probably name their parameters `dispatcher` and `messageId`, though I still need to confirm those signatures. I'll match the call sites to them rather than add compatibility overloads in the base class, because shims would leave two spellings of the same API around.

None of the behaviour should change. `isBonussammlerFeatureEnabled` is still true when combined documents exist or the config flag is on. The upload still runs on `dispatchers.IO`, uses `postValue`, and shows the same progress string. A test should pin down both branches of that OR. It should also check that starting the upload shows the loading message and disables `praemieBeantragenButtonEnabled`.